In the chat screen, two things go wrong. After the connection drops and comes back, messages can appear twice: the history reloads on top of what is already shown, and new messages may be delivered more than once. Leaving the chat also leaves its connection open in the background. Separately, if I send a text while a snap video is still uploading, the finished upload updates the text message instead of the snap. Each message should show exactly once after a reconnect, leaving the chat should close its connection, and a finished upload should always update its own snap.

Today the "reconnect" listener simply calls connectToSocket(). That method builds a fresh socket with IO.socket and registers every listener on it, but the previous mSocket is never switched off or disconnected. The old socket probably keeps its handlers and keeps reconnecting on its own, so each incoming event can be handled twice. The chat-list handler also only clears bodyArrayList while offlineExist is true, and that flag is cleared after the first load. A reconnect therefore appends the reloaded page to the rows already shown. onDestroy only unregisters the broadcast receiver, so the socket outlives the activity.

My fix has three parts. Before building a new socket in connectToSocket, I call off() and disconnect() on the old one if it exists. In the reconnect listener I reset page to 1 and offlineExist to true, so the reloaded newest page replaces the list rather than extending it. In onDestroy I turn the socket off and disconnect it. I could instead try to filter duplicates by message id when adding rows. But that leaves a live second socket, and it treats the symptom, not the cause. The chat-list handler also mutates bodyArrayList and calls setData from the socket thread. Now that the list can be replaced during a reconnect, I move the reset, the addAll and setData onto the UI thread with runOnUiThread. That way the adapter's data only changes on the thread that draws it.

The snap problem comes from uploadSnapData passing message_id to patchSnap. message_id is overwritten every time a message id comes back, and a text sent during the upload does exactly that. I keep a separate snap_id, set only when the returned message has video URLs, and patch with that instead. message_id stays as it is for everything else.

Tests should pin down two cases. First, after a simulated reconnect, an earlier message and a new one each appear once, so there are two rows in total. Going back from the chat should leave the socket disconnected. Second, start a snap upload, send a text, then finish the upload. The update event should carry the snap's URL and the snap's placeholder body, not the text.